The Dagger factory classes in the app package, including the one that builds VideoTestLiteReportUploader, refer to dagger.internal types through single-letter names (c, e, f). Their meaning is unclear, so it is hard to see what each factory implements, what its inputs are, or what check runs on the module's result. I want these factories to use Dagger's own descriptive types: Factory, Provider, and Preconditions.checkNotNullFromProvides. Behaviour must not change. The classes should read like ordinary Dagger factories so the dependency wiring can be followed and maintained.

Today AppModule_ProvidesVideoTestLiteReportUploaderFactory implements c. Its three provider fields and the parameters of its constructor and create() are typed as f: the partial-failed config, the OkHttp client, and the serial background worker. The static providesVideoTestLiteReportUploader wraps the module call in e.e(...), which is probably the null check on the value the module returns. Nothing depends on the single-letter names. They only hide intent, and the same pattern runs through the sibling AppModule factories, so I am renaming the references rather than adding any indirection.

For this file I change the imports to dagger.internal.Factory, Preconditions and Provider. I retype the fields and the constructor and create() parameters as Provider, make the class implement Factory, and route the static method through Preconditions.checkNotNullFromProvides. The ExecutorService parameter stays as it is, because the uploader needs an ExecutorService and not a plain Executor. The get() override isn't touched, but I still need to confirm it compiles against the new field types. The same rename goes into the other AppModule factories, AppServiceFactory2 and ContextModuleFactory. The VideoTestReportManager factory needs care: it already imports javax.inject.Provider for the wifi config parameter, so there dagger.internal.Provider has to be fully qualified to avoid the clash. Here I should check that nothing else named Provider is imported before I add the short import.

The constructor and create() keep their parameter order (module, cfg, httpClient, backgroundWorker), so the component code that calls create() should only need its argument types to line up. A test should pin down two things. First, get() returns the uploader the module builds from the three provided values. Second, a null returned by the module's provides method still fails at the factory boundary and is not passed on to callers.